When a quest step runs for a particular character, the quest status and quest part switches are written to the shell's current character, not to the character the step targets. That character's quest progress goes missing or lands on the wrong one, and the save then stores the wrong state.

Once a quest step resolves, this code checks `GameShell.Character.Variables.get("Quests")`. If that is non-null, it sets two switches under their compound keys, `questStatusSwitch` and `questPartSwitch`, and then calls `GameEngine.saveGame(context)`. The method already works with `CharacterTarget`, probably the character the quest logic was called for, but the write skips it and goes to the global character. When the two are the same, nothing goes wrong. When they differ, the target's switches stay stale and the other character's switches get overwritten.

The fix is to read and write through `CharacterTarget` in both places, the null check and the two `setSwitchValue` calls. If only the writes changed, the check could pass for one character while the switches go to another. The save stays inside the same check, so a target with no "Quests" variable now writes nothing and does not save. I still need to check whether callers can pass a null `CharacterTarget`. A test should run a quest step on a character other than `GameShell.Character`. It should assert that the target's status and part switches update and that the current character's switches stay as they were.